Toast calls across the app give their duration as a bare literal 0 instead of the named Android duration constant. That makes the intent hard to read and easy to get wrong. The duration argument should use the named short-duration constant everywhere, with unchanged behaviour.

In FeedbackSubmitClick, after the optional checkbox analytics event, the code calls AppToast.makeText(activity, StringRes.feedback_submit_toast, 0). The 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays 0, so the toast shows for the same time. The reward-preference logic that follows doesn't change.

The same bare literal shows up in plain Toast, ToastCompat, AppToast, CustomToast and ToastUtils calls in other classes, so I'll fix them all in one sweep. In the four-argument wrappers, only the third argument is the duration. I'll leave the trailing 0 alone because its meaning is unclear and it is probably not a duration. Since the values are identical, no behaviour test is needed. A compile check and a search for remaining literal durations should be enough.